Some layout and dimension calls in the codebase pass bare numeric literals. One example is the orientation `0` handed to a LinearLayoutManager for the photo description row. These magic numbers are hard to read and need comments to explain them. Replace them with their named framework constants without changing behaviour.

In the photo description fragment, `photoDescItems2.recyclerView` gets a `LinearLayoutManager` built with orientation `0`. A comment above it explains that 0 means horizontal, so the photos form one scrolling row. That works, but readers must trust the comment or remember the constant's value. Using `LinearLayoutManager.HORIZONTAL` makes the intent plain and behaves identically, since that constant is 0. The same cleanup belongs elsewhere. The `ScrollCenterLayoutManager` instances in the video edit screen should use its inherited `HORIZONTAL`, and `RecorderUtils.dipToPx`/`dipToPxByDisplay` should pass `TypedValue.COMPLEX_UNIT_DIP` instead of `1`. That doc comment can then drop its note about unit 1.

I keep the existing orientation comment here because it still describes the visible result, a single scrolling row. The `false` reverseLayout argument stays as it is. Nothing should change at runtime. A check only needs to confirm the photo list still lays out horizontally and that `dipToPx(10)` still yields 30 at density 3.0.